Stations built from artist data or track data store a foreign id taken straight from a numeric ref field, so the id has no colon prefix. When getArtistBraraTraId or getTrackBraraTraId is called on such a station, it throws an ArrayIndexOutOfBoundsException instead of returning an id. These lookups should handle ids without a colon gracefully and return the id carried by the station's seed, so callers no longer crash.

Right now both getters only look at the seeds when the foreign id is null. Otherwise they split the stored foreignArtistId or foreignTrackId on ":" and take the part after the colon. The constructors that build a station from artist data or track data set those fields from String.valueOf of a numeric field, either artist_ref_id or track_artist_id. Those values never have a colon, so indexing element 1 of the split result throws. The comments in those constructors already describe this crash. The simplest fix is to treat a colon-less id the same way as a null id. I will widen each null check to also cover "does not contain ':'", so the existing loop over the seeds runs, returning braraTraId or trackBraraTraId.

I prefer this to changing the constructors to add a fake prefix. The seeds probably already carry the right id, and fixing it in the getters also covers stations that come from other sources with malformed ids. After the seed loop, the fallback stays as it is: null for the artist variant and "0" for the track variant, as the javadoc says. The constructor comments need to say that the getters now fall back instead of throwing. Tests should cover stations built from artist and track data, with and without a seed id. They should also check a prefixed id such as "x:123", which should still give the part after the colon.